The music player widget shown outside the launcher page registers with the shared music controller when it is built and never unregisters. After it is detached, the controller keeps a reference to it, which leaks the view and keeps pushing updates to it. If it is reattached, it also does not get current playback state. The widget should follow the controller only while attached, and show the current song on reattach. Separately, the progress bar thickness is converted to pixels twice and comes out too thick.

Right now the constructor calls `musicController.addListener(this)` only when `!isLauncherPage`, and nothing ever removes that listener. `onDetachedFromWindow` only clears `attached` so callbacks skip invalidate. That stops redraws, but the controller still holds the view. When the view is reattached, `onAttachedToWindow` sets `attached` again and nothing more. If I removed the listener on detach without re-adding it on attach, a reattached widget would go stale. So I need to know whether this instance should listen at all (`usesPlayer`) and whether it is listening now (`listening`). Then detach can unregister, and attach can register again, without adding twice after the constructor has already registered.

On reattach, the fields may be out of date because updates were missed. So I copy title, artist, albumArt, progress and playing from the controller into `songTitle`, `artist`, `coverBitmap`, `progress5` and `playing`, and set `needsScale` so the cover gets rescaled. This relies on the controller exposing those fields. I still need to confirm they exist, and that `removeListener` tolerates being called on the path where detach happens first. Launcher-page instances keep `usesPlayer` false and never register.

The bar height comes from `playRect.height()`, which is already in pixels. Passing it through `dpToPx` scales it a second time, so a plain int cast is enough. A test should check that a non-launcher widget is registered once after construct and attach, is unregistered on detach, and after reattach is registered once with state that matches the controller.